The view-binding code in TransSettings, and in several activities alongside it, finds child views through a project-local helper, `viewbinding.ViewLookup.findChild`, rather than the standard AndroidX view-binding API. It also passes a bare integer, 33, as the span flag when it makes the privacy link clickable, and a comment is needed to explain what that number means. The binding code should use the standard AndroidX child-view lookup throughout, and the span flag should be spelled with its named platform constant. The aim is code that reads clearly and relies on supported library APIs. Behaviour must not change.

Right now TransSettings builds its binding by looking up ten child views one after another through `ViewLookup.findChild`. Before each lookup it sets `id` to the view about to be fetched. Each lookup sits inside a null check, so the first view missing from the layout leaves `id` holding that view's id, and the exception at the end can name it. The binding is built only when all ten lookups succeed. Further down, the privacy label is wrapped in a `SpannableString`, and a `PrivacyLinkSpan` is attached across the whole text, from 0 to its length, with flag 33. The comment beside it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

Two things need fixing. The lookup goes through a helper in a `viewbinding` package inside the project, not through the AndroidX library the rest of the binding code is built around. And the span flag is a magic number that only makes sense because of the comment.

For the lookups, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call for this job: it takes the root view and an id and returns the child or null, which is the same contract the nested null checks already rely on. I'm keeping the nested structure, the order of the checks, and the `id` bookkeeping exactly as they are, so the exception still names the first missing view. Only the call itself changes. Rewriting the chain as flat early returns would be tidier, but it would risk changing which id gets reported, and that is outside the scope of this change. Other classes use the same helper: ServiceHintActivity and SplashScreen go through the same migration, so this file should match them. Once every caller has moved over, someone should check whether `viewbinding.ViewLookup` is still referenced anywhere or can be deleted.

For the span, I'm replacing 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and importing `android.text.Spanned`. The constant's value is 33, so the flag passed is identical. With the constant in place, the part of the comment that decoded the number is no longer needed. The rest of the comment stays, because it explains that the span covers the whole label so any tap on the text triggers it. The `LinkMovementMethod` setup that comes afterwards is left alone. SplashScreen gets the same treatment for its window feature, using `Window.FEATURE_NO_TITLE` in place of the literal 1.

There is one edge case worth checking in `findChildViewById`. It searches the children of the root view, and I should confirm it behaves the same as the old helper in case the root view itself carries one of these ids. None of the ids looked up here are likely to belong to the root, but it's worth a quick look at the layout. The casts to `MaterialButton`, `Spinner`, and `TextView` stay unchanged, so a view of the wrong type would still fail at the same point. Because the binding fields are already typed, callers such as SettingsClickListener don't need their `(Spinner)` casts, and those can go in the same sweep.

For testing, inflating the real layout should produce a binding with all ten fields non-null. A layout missing one of these views, for example `tv_remove_all`, should throw with that view's id in the message, just as before. After `onViewCreated`, the privacy label's text should carry exactly one `PrivacyLinkSpan` running from 0 to the text's length, with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The label should also use `LinkMovementMethod`, so a tap still reaches the span.